The personnel screens are hard to read and review. The shared phone pattern is held in a variable whose type and check method have unclear names, so nobody can tell at a glance that the phone check is a regular-expression match. Two recompose helpers are named in ways that hide their purpose: one is called as if it were an updater, the other as if it were generic string content. Please give these clear, accurate names across the screens that share them, without changing any screen behaviour, so the validation and recompose code can be understood and checked.

Right now the phone error flag and the submit check in the personnel form both trim the phone text and call `.b(...)` on `PhoneValidation.PHONE_PATTERN`. The local `pattern` variable is typed `J5.i_2`, a name that says nothing. The restart blocks set `r.d = new Updater(state, $changed, 5)` and `new Updater(state, $changed, 4)`. The label/value row sets `new StringPairContent($changed, 0, label, value)`. The behaviour seems correct. The trouble is that the names hide what the code does. Anyone reading the phone check has to look up `.b` to find out it is a match test.

I plan to use the real Kotlin types: `kotlin.text.Regex` for the pattern and `matches` for the call. Then both the error flag and `canSubmit` read plainly as a match on the trimmed phone. One point needs confirming before I change the call. `Regex.matches` requires the whole input to match, unlike `containsMatchIn`. So I must check that `.b` does a whole-string match, or the rename would quietly change which numbers are accepted. I rename `Updater` to `ActionLambda` and `StringPairContent` to `LabeledValueRestart`. I keep the same arguments and the same index values (5, 4, 0), so each restart still picks the same branch. The comment on the label restart already says a rerun shows the same label and value, and the new name fits that.

These helpers and the pattern are used in other places too, so the renames must reach all of them at once. That includes the note section and the person detail screen, which builds the same label/value restart with indexes 1 and 2. The person detail screen's imports need a look as well, because some of them point at packages that probably no longer match where the classes live. A partial rename would not compile, which at least makes anything missed easy to spot.

The edge cases I must keep intact: an empty phone never sets the error. A read-only form can never submit. The relationship and phone are checked only after the name length passes. The relationship must trim to a length from 2 up to less than 61. Tests should show that the error flag and `canSubmit` still agree for valid, invalid, padded-with-spaces and empty phone values. They should also show that each restart lambda keeps its `$changed`, its index, and its label and value.